The identity-exchange helper mishandles several error and edge cases. When a pending friend request is matched against the opposing contact, the existing request is deleted before anyone checks that it really matches, so unrelated requests get deleted. Restoring blocked contacts from an empty block list writes a blank blocked entry. A malformed friend-request list quietly returns a partial list instead of signalling failure. A malformed Base64 key crashes the caller with an uncaught exception. I want each of these to fail cleanly, without losing data or storing junk records.

Right now, in the pending-request handling, `db.deleteRequest(pendingRequest.getContactId())` runs before the check that `recipientMsisdn` matches `pendingRequest.getFormattedNumber()` and that `recipientJid` is non-blank. So every pending request passing through this path gets deleted, even when it is not the opposing contact. Only the matched request is rewritten with the new contact id, internal id and `ContactState.PHONE_CONTACT`. The fix is to move the delete inside the match branch, so it only happens when the request is about to be replaced. Requests that don't match then stay untouched.

In `restoreBlockContact`, `blockedJids.split(",")` on an empty string gives one empty element. The current comment even says `insertBlocked` runs once for it. I'll skip empty elements with `TextUtils.isEmpty` before calling `getCleanConfId`. That covers the empty-list case and also stray commas such as leading or doubled ones. I'm not trimming whitespace-only entries, because I don't know what `getCleanConfId` does with them. That needs a look later, not in this change.

In both friend-request list parsers, a `JSONException` leaves the loop and the catch is empty, so callers get a partial list that looks like success. Both methods already use null to mean "server reported an error," so setting `list = null` in the catch and logging with `AppLogger.logException` reuses that contract instead of adding a new signal. Callers already have to handle null, so they probably need no change. Still, I should confirm they treat null as failure and not as empty.

In the key-handling method, `Base64.decode` sits outside the existing try block and throws `IllegalArgumentException` on bad input. This method already returns false for a muted JID. I'll wrap the decode in its own try, log the exception, and return false. That keeps `buffer` as a final local and matches the method's boolean failure contract. I'm choosing this over widening the outer try, which would mix this error up with the later ones.

Tests should check these five cases. A non-matching pending request is no longer deleted. An empty or comma-only block list inserts nothing. A friend-request array with one malformed item returns null. Malformed Base64 makes the method return false instead of throwing. A muted JID still returns false.